When a design is sent from the editor, its height reaches the server as a float string such as "1080.0", because that is how the canvas height is written. The test fixture uses "1080", so it never exercises this form. Uploads carrying a float-formatted height should be handled correctly, and a test should cover that case.

The test in EditorJobsTest builds a design with main_image_width "1080" and main_image_height "1080". It serializes a one-element list holding the design with Gson into a JSON part and sends it alongside a small PNG body. Real editor payloads send the height as the canvas's float value, so it arrives as "1080.0". Code that reads that field probably parses it as an integer, which would break on the decimal form while the test stays green because the fixture never uses that form.

I'll change the fixture's height to "1080.0" so the test mirrors what the editor actually sends. I'll leave the width as "1080" so one request mixes both forms. The code that consumes main_image_height, and probably the width too, still needs a look and must accept a decimal string, most likely by parsing it as a number and then converting to an integer. The test should pin down that this request succeeds with a float-formatted height and still yields a 1080 dimension.